The names this timer task relies on in other classes are unclear: `GameLoop`, `cursor2`, `mapColumns`, `viewWidth`, `randomInt`, a puff's `type`, and a static `Obstacle.instances` list. Those classes are being given descriptive names, and this file has to follow them or the build breaks. Its behaviour should stay the same: the per-tick obstacle update, the wrap-around bounds, the wind angle and radius drift, and puff ageing. The rules of play are also getting unit tests. One of them should be able to confirm that a timer tick at low detail leaves obstacles where they stand.

This task runs every tick. It first walks the static obstacle list and asks each sprite to bring its position up to date. If `Game.detailLevel` is below 5 it stops there. Otherwise it works out the wrap-around bounds from the map size in tiles times 20, but never smaller than the view. Every third tick of the play loop it drifts a wind angle and radius, using random steps. While the game is paused it moves tanks and wraps them to the opposite edge, and it ages puffs by kind. All of that logic is fine as it is. What is changing is the vocabulary of the classes it leans on.

The play screen class, currently referred to as `GameLoop`, is being named `GameScreen`, and its instance on `Game` is `screen` rather than `gameScreen`. The flag `cursor2` really means "objects are paused", so it becomes `objectsPaused`. The map's `mapColumns` and `mapRows` become `mapWidth` and `mapHeight`. The view's `viewWidth` and `viewHeight` become `screenWidth` and `screenHeight`, and `Game.randomInt` becomes `Game.random`. On `Puff`, the field `type` becomes `kind`. The obstacle list `Obstacle.instances` becomes `Obstacle.registry`. Once those land elsewhere, every reference here is a compile error. So the work in this file is mechanical renaming, and each renamed expression should keep exactly the same arithmetic and comparisons. The `% 3L` and `% 5L` ticks, the 140, 100, 80 and 20 odds, and the 20, 70 and 3 versus 1 puff ageing values all stay put.

One spot needs more than a rename. The obstacle loop pulls each element out as an `ImageSprite` and calls `syncPosition()` on it. With the obstacle's own update now named `updatePosition` on `Obstacle`, I cast to `Obstacle` for that call. The alternative is keeping a generic `ImageSprite` hook and overriding it. That keeps the general name on every sprite, though, when only obstacles are updated in this loop, so the cast reads more honestly. The cast is sound only because nothing but obstacles is ever added to the registry. I should check every place that adds to it. A test probably adds one directly, and it adds an `Obstacle`.

`Tank.instances` and `Game.puffs` keep their names, so those loops only change where they touch the screen and the renamed flag. The constructor resets both static vectors, and the clearing helper destroys and empties the obstacle list. Both simply switch to `registry`. The remaining references to the screen, the flag, the random helper and the puff field need renaming throughout.

The early return on detail level matters for testing. At detail 1 the tick only updates obstacles and returns before any wind or bound calculation. That makes it a clean way to check that a tick does not shove obstacles around. `updatePosition` must therefore leave a freshly built obstacle exactly where its constructor placed it.

A test should build an empty world: a 10 by 10 map, a 176 square view, a ground layer and a fresh `GameScreen`. It then creates a `GameTimerTask`, makes an obstacle at a tile away from the origin, registers it and records its x and y. The x should be clearly past the first tile, which guards against a degenerate zero position. After one `run()` at detail 1, the test asserts that both coordinates are unchanged. That pins down the renamed registry, the cast and the position update in one go, and it will fail if the update starts drifting obstacles.